The pay-type screen branches on magic integers (0, 1 and 4) for the payment method in several places. These include the pay button handler, the forget-password/resend-code link, the pay-type display switch and the verification-code countdown timer. A reader has to guess that 1 means bank card, 4 means add a new card and 0 means balance/charge. That makes the flow easy to break when someone edits it. The comparisons should use the existing named pay-type values, so the intent is readable. Behaviour must stay exactly the same.

Today the activity compares payType and jrmf_paytype against bare literals. On the pay button, 1 leads to showVerifyCode, 4 leads to handleCardSetup, and anything else goes to confirmPay. The forget-password link treats 0 or 4 as the case that routes to CheckAuthActivity or CheckUserInfoActivity, depending on hasBankCards, and 1 as the case that calls requestVerifyCode. The display method uses 4 for the add-card label path, which includes the showCardFirst handling, and 1 for bank-card payment. The countdown's onTick and onFinish only touch forgetPwdView when the type is 1. None of this is wrong, but the numbers carry meaning that only comments (the Chinese notes on the display branches) hint at.

The project probably already defines constants for these pay types, such as TOPAY_CHARGE, TOPAY_BANKCARD and TOPAY_ADDCARD, because other code sets payType from them. I plan to switch every comparison here to those names rather than add a new enum or local constants. A parallel definition could drift from the values other classes pass in. I still need to confirm where those constants live and that their values are exactly 0, 1 and 4. If any differ, this becomes a behaviour change rather than a rename, and the branches would route to the wrong flow. I also need them reachable from this class, through inheritance or an import, and I should check whether other files still compare against the raw numbers.

The edge case is the default branch. On the pay button, any value other than bank card or add card still falls through to confirmPay, and nothing here changes that. A test should pin down the mapping itself. It should assert that TOPAY_CHARGE, TOPAY_BANKCARD and TOPAY_ADDCARD equal 0, 1 and 4, and that bank card triggers the verify-code path, add card triggers card setup, and the countdown text updates only for bank card.